The job tests drive screens by calling performClick() directly on views, or by reaching into internals (a dispatcher, a deep-link router, showing a fragment by hand). That bypasses what a real user can actually do. A button that is hidden, disabled, covered or never laid out still "works" in the tests. The add-content tests, covering recording a voice clip and saving a link, should tap controls the way a person would, so that they fail when a control is not really reachable. The same goes for the sibling job tests.

Today the add-content tests call performClick() on the home screen's icon, the voice tab, the recorder's main and finish buttons, and the save button. performClick() on a plain View fires the listener no matter whether the view is visible, enabled or attached. So the voice test's check that btnSave starts disabled and becomes enabled after finishing a recording only proves a flag. It does not prove that the save tap depends on it. The tests pass even if the button could never be pressed on screen.

The test helper class already centralises waiting and navigation through waitFor and nextScreen. I'll route every tap through a single JobRunner.press(view) helper. It probably refuses a view that is not shown or not enabled, and then performs the click. Keeping the check in one place beats sprinkling isShown/isEnabled assertions into each test. The same swap applies across the sibling tests: NoteJobTest, CalendarJobTest, IdeaJobTest and NoteInfoJobTest. Where those tests reach a screen through an ActionDispatcher, DeepLinkRouter or HomeHelper.showFragment, they should instead press the real card or entry on the personal page or thinking page.

Edge cases matter here. The voice tab must be pressed before getVoiceFragment is read. The finish button is only meaningful once recording has run for the idled 2500 ms, and press should not hide a state where it is disabled. The link test's save happens right after setText, so btnSave must already be enabled by the text watcher, or press should fail loudly. The assertions on RecordState, the duration and the store contents stay as they are. What the tests pin down is that each control a user taps is actually tappable at that moment.